In WebActivity, the fullscreen video show and hide paths cast the result of finding the activity's content view to ViewGroup. The cast is redundant and draws lint and IDE warnings. The maintainer wants these warnings removed without changing behavior, so real warnings stand out.

When a web video enters fullscreen, the code gets the current activity from mReactContext, finds android.R.id.content, casts it to ViewGroup, and adds mVideoView with FULLSCREEN_LAYOUT_PARAMS. The hide path looks the same view up again, casts it the same way, and removes mVideoView. Since Android made findViewById generic, the return type is inferred from the assignment target. Assigning to a ViewGroup variable already picks the right type, so the explicit cast does nothing except trigger a redundant-cast warning.

I am dropping the cast in both places and keeping the local ViewGroup declarations, so addView and removeView still compile and behave as before. This relies on the project compiling against an API level with generic findViewById, and I should confirm that in the build settings. Runtime behavior is unchanged, since the check still happens through the inferred type. No new test is needed; the existing fullscreen show and hide flow should keep working.